After a rotation or any other recreation of the main screen, the bottom bar stops behaving. The restored fragments come back, and a fresh home fragment is stacked on top of them. The privacy dialog can also appear twice. Tab switching should keep exactly one of each fragment and show and hide them correctly.

Today MainActivity.onCreate always creates a new HomeFragment and adds it to fl_content with no tag. When the activity is recreated, the fragment manager has already restored the old home fragment, and the setting fragment too if it was opened. After that the activity holds new instances, and the restored ones are orphans that stay attached. mSettingFragment is null again, so the next switch to the settings tab adds a second SettingFragment. The privacy dialog also gets shown again even though the restored one is already there. I'll add the fragments with the tags "home" and "setting", look them up by those tags in onCreate, and create home only when nothing was restored. I'll also skip showing the privacy dialog when a "privacy" fragment already exists. Lookup by tag fits better than checking savedInstanceState, because it also re-binds mSettingFragment.

The test should open the settings tab, recreate, and check three fragments: home, setting and privacy. Home should still be hidden. After accepting privacy, the switch to the second tab should show home and hide settings. Going back to the third tab should leave two fragments and show settings.